The live-news dependency wiring uses misleading names. A parameter named `retrofit` is really a builder, the component field `liveNewsDaoProvider` holds the API rather than a DAO, and the factory helpers have names that don't match their module methods. Please clean this up so the names say what things are, with no change in behaviour.

In `LensingModule`, `provideLiveNewsApi` takes a `Retrofit.Builder` named `retrofit`, sets the base URL from the `live_news_base_url` preference, and builds `LiveNewsApi`. `provideRoomDatabase` stores the result of `builder.build()` in a temporary `roomDb` that is returned straight away. The factories have the same kind of drift. `LiveNewsApiFactory` has a field called `provider` and a static `provideLiveNews`. `LiveNewsDatabaseFactory` has a field called `app` and a static `provideDatabase`. The component even has a comment apologising that `liveNewsDaoProvider` holds a `LiveNewsApi`.

I'm renaming rather than adding more comments, because a comment only warns the reader and the wrong name stays. In the module, the parameter becomes `retrofitBuilder` and the temporary is inlined. In the factories, the fields become `retrofitBuilderProvider` and `appProvider`, and the statics are renamed to match the module methods. In the component, the field becomes `liveNewsApiProvider`, it is passed to `LiveNewsRepository_Factory`, and the apology comment goes. Nothing should change at runtime: the `DoubleCheck` scoping, the migrations and the null checks all stay as they are. Any other callers of the old static names probably need updating, so I'll search for them. A quick check that the repository still receives an API built with the preferred base URL is enough to pin this down.